The screen for picking a user from a group's user list extends a base class and overrides adapter methods under short, unclear names (g.b_2, RecyclerView.h_2, r, p, e, k) that are not the public AndroidX RecyclerView or Glide APIs. Avatar loading goes through similarly unclear Glide calls. The screen should be written against the standard AndroidX and Glide APIs so it builds against the published libraries and reads like the other screens being updated. Behaviour should stay the same: tapping a row returns result code 10 with the row's position as "Uid", and avatars show circle-cropped and uncached.

Right now SelectGroupUser extends g.b_2. Its UserAdapter extends RecyclerView.h_2 and overrides r, p and e, and the view holder extends RecyclerView.E_2. In binding, the avatar goes through com.bumptech.glide.b_2.u(...).u(position1.getImage()).a(r1.f_2.l0().i(j_2.b).e0(true)).x0(...). The click handler reads holder.k() as the "Uid" extra. None of these names match anything in the public AndroidX or Glide API, so the class cannot be maintained or checked against the libraries the project claims to use. The sibling screens (GroupChatSetting, AddGChatUsers, AddNewUser) are being moved to real names in the same pass, and this one has to match them.

The mapping follows the adapter contract. The base becomes AppCompatActivity, and the adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. For the Glide chain I read the option calls the way AddGChatUsers translates the same sequence: l0 becomes RequestOptions.circleCropTransform(), i(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and e0(true) becomes skipMemoryCache(true). The whole chain becomes Glide.with(SelectGroupUser.this).load(...).apply(...).into(holder.avatarImage). Keeping the same options matters because user pictures can be replaced, and neither cache may serve a stale avatar.

For the click, I use holder.getAdapterPosition(). It keeps the meaning the comment already spells out: the value is the adapter position, which equals the query's row order, not a stored id. getBindingAdapterPosition would also work with a single adapter, but getAdapterPosition is the straightforward equivalent. The result code stays 10, because that is what the caller checks, rather than RESULT_OK.

One thing needs care. I am loading position1.getPicUri() instead of getImage(). I still need to look at ChatUser to confirm that getPicUri is the accessor that holds the stored picture URI, and that getImage was not returning something different. Otherwise avatars would silently go blank. The imports change to match: b1.j_2 is dropped, and AppCompatActivity, Glide, RequestOptions and DiskCacheStrategy are brought in. The rest of the activity (onCreate, the user query, the layout manager) probably calls framework methods that also need checking against the new base class. The callers that launch this screen, likely GroupChatSetting's launchers now built on registerForActivityResult, should keep reading code 10 and "Uid" unchanged.

A test should pin down the following. The class compiles against AndroidX and Glide. getItemCount equals users.size(). Binding a position sets nameText to that user's name and requests that user's picture into avatarImage with circle crop and both caches bypassed. onCreateViewHolder inflates AppLayouts.userItem. Tapping the row at position n finishes the activity with result code 10 and an intent whose "Uid" extra is n.